The Dagger factory that provides the location popup's DatabaseCache still types its clock dependency as app.injection.Clock2, in the provider field, the constructor, create and provide. The wider codebase is standardizing on a single clock type, time.Clock, and sibling cache factories such as HomeServicesCacheFactory are moving to it at the same time. Left as is, this factory no longer lines up with what the graph supplies or with what LocationPopupModule's provideDatabaseCacheDataSource expects, and the component probably fails to compile. It should take the common clock type so the location popup cache wires up like the other caches.

LocationPopupCacheFactory holds a LocationPopupModule and three providers. One of them, contextProvider, is typed Provider<Clock2>, imported from app.injection. The static provide method takes a Clock2 named scheduler, plus the gson adapter and SharedDatabaseHelper. It passes all three to instance.provideDatabaseCacheDataSource and wraps the result with di.e_2.e. The clock type runs through the field, the constructor, create and provide. The other dependencies and the String to LocationPopupDisplayDate type arguments do not depend on it.

The need is a type migration. HomeServicesCacheFactory is switching the same slots from Clock2 to time.Clock, so this file has to follow. I am only changing a type, not the wiring. The fix is to swap the import and replace Clock2 with Clock at each of the four places. I'm keeping the parameter and field names, contextProvider and scheduler, because the component code that calls create probably passes arguments by position. Renaming them would gain nothing here. A cast or an adapter that converts Clock2 into Clock at this boundary is the other option, but it would keep the old type alive for no reason. Since provide hands the clock straight to the module method, the types have to match exactly.

Other code still needs a look. LocationPopupModule.provideDatabaseCacheDataSource must now accept time.Clock, and whatever binds the clock in the component that calls create must provide Provider<Clock> and not Provider<Clock2>. Any other user of Clock2 in the same graph should be checked too. A test should pin down two things. The generated component compiles, and provide returns the DatabaseCache built by the module when given a time.Clock. A fake clock passed to the module should reach the cache unchanged.